The paragraph helpers (maxOrFallback, forEachParagraphInRange, selectAffinityPosition, findParagraphIndex) still use the older layout types, accessors and error reporter. The surrounding text-layout code, such as the measure policy and the selection sync action, has moved to a consolidated set of layout, range and precondition types. These helpers no longer line up with their callers and need to be brought onto the same types. Their behaviour must not change: the paragraph search, range iteration, affinity choice and error messages should work exactly as they do today, so that text selection and measurement keep working.

Today this file works against an older view of the layout model. maxOrFallback takes an array of LayoutKey and reads each value with event.get. forEachParagraphInRange gets the range bounds from TextRanges.start and TextRanges.end. selectAffinityPosition takes a LayoutResult, reaches its LayoutInput and a LineLayout through the lines field, and asks for lineForOffset. The text length comes from layout.content.text. findParagraphIndex reports bad input through LayoutErrors.report. The neighbouring code has already moved on. The measure policy reads a LayoutProxy from state.layoutResult() and takes a TextBoundary out of it, and it fails through Preconditions.fail. So this file is the odd one out, and its signatures no longer match what callers hand it.

The fix is a retargeting, not a redesign. The anchor in selectAffinityPosition becomes a TextBoundary, which matches what the measure policy now pulls from the cached result. Its input is a TextInput, and the line lookup goes through the ParagraphPainter held in the paragraphs field, using getLineForOffset. The text length is read as layout.text.content.length(). Range bounds come from TextRange.start and TextRange.end. Both failure paths in findParagraphIndex go through Preconditions.failArgument with the same message strings. maxOrFallback takes an array of ix0 and reads each value through event.measureScale. The name ix0 is unclear, but it is the key type that measureScale accepts, so I use it as it is.

I could add adapters or overloads that keep the old types alive beside the new ones. That would leave two parallel vocabularies and invite drift. Callers are already on the new types, so a direct switch keeps one path. The control flow stays untouched: the NaN handling and tie rule in maxOrFallback, the early break in the paragraph loop, and the neighbour test for the same line. That way the only risk is in the accessor mapping.

The edge cases I have to keep are the ones the comments spell out. An empty weAttrs leaves maxFound as NaN, so fallback comes back. A NaN result so far is always replaced by the next value. With useDiscarded true the largest value wins. With false the smallest wins, and a later equal value replaces an earlier one. In forEachParagraphInRange, paragraphs whose startIndex equals endIndex are skipped, and the loop stops at the first paragraph starting at or after the range end. In selectAffinityPosition, empty text, or an offset at a line break, falls through to the run direction and not the paragraph direction. The neighbour checks must still guard offset 0 and offset equal to the text length. findParagraphIndex has a comment saying the reporter might return, not throw, so the code after each check must stay valid in that case. I should check that Preconditions.failArgument has the return-or-throw behaviour that this comment assumes, and fix the comment so it names the new reporter.

Other places need a look too. Any caller that still passes the old key array or the old result type has to move as well. I should also confirm that measureScale and getLineForOffset give the same values the old get and lineForOffset did, and that TextRange.start and end decode the packed long the same way the old helpers did.

Tests should pin down the following. maxOrFallback returns fallback for an empty key array, and the tie rule holds in both modes. forEachParagraphInRange visits only non-empty paragraphs that overlap the range. selectAffinityPosition uses the paragraph direction inside a line and the run direction at a line break and on empty text. findParagraphIndex returns the containing paragraph for in-range indices and reports the same messages for an index past the last end.